SSMReverser leaks file handles during migration. If reading the input or writing the authentication-key file or the challenge-key file fails partway through, the output stream stays open. It should always be closed, even on error, so that repeated failed migrations do not exhaust descriptors.

In the authentication-key method, a FileOutputStream is opened with openFileOutput and the input stream is copied into it with a 256-byte buffer. fos.close() comes only after the loop. If is.read or fos.write throws, control jumps to the catch that wraps everything in a MigrationException, and the stream is never closed. The challenge-key method has the same flaw: out.write on the BufferedOutputStream wrapping fout runs before out.close(), so a write failure leaves both open.

I'll wrap the copy loop and the single write in try/finally and close in the finally. Closing the BufferedOutputStream also closes fout. The outer catch keeps wrapping errors as before. A close() that throws from inside the finally could hide the original write error; I accept that. The input stream is still not closed when the copy fails, and that probably needs a look too. A test should force a write or read failure and check that the output stream's close is called.